In the weekly schedule view, tapping a day's time still goes through an older listener class. The app is moving its click handling onto shared dispatch listeners. That tap should behave as before, but through the shared one. Binding the rows also does a public-slot lookup whose result is never used. That lookup should go.

Each DayRow currently gives its timeText an ActionClickListener from app.listeners3, built with this and code 19. Its scheduleButton gets a ClickRouter with code 25. When the rows are bound, the loop reads the master's workSlots day list and tags both views with the Calendar day id, which the click handlers use. The same loop also calls public_work_slots.getFirstForDay for that day and throws the result away. That call is probably a leftover. It does nothing for the row, and it could fail if public_work_slots is missing on the current master, so I'm dropping it rather than wiring it into anything.

For the listener, I'm switching timeText to chat.SalonClickListener, which other screens already use with numbered actions. I'll keep code 19 and the ClickRouter on scheduleButton as they are. Before relying on this, I need to check that SalonClickListener's code 19 reaches the same handler on this delegate that ActionClickListener did. ActionClickListener is still used elsewhere, for example in RegistrationProfileHolder, so I'm only changing the import here and not deleting the class. A test should check that tapping each row's time text runs the handler with that row's day tag, and that binding the rows succeeds without touching public_work_slots.